The document filtering helpers, filterDocuments and filterDocumentIds, still load workflow document patterns through DocPatternService and its findPattern method. Other workflow code, such as the protocol builder and the access base class, is moving to the plain pattern DAO. These helpers should load patterns the same way, so that all pattern lookups share one access path. Filtering results, including the step-restricted pattern checks and the per-call pattern cache, must stay exactly as they are now.

Both filtering methods build a DocPatternService with the context and a null settings argument. When a step restriction applies and a document part has a pattern ID, they first check a local HashMap keyed by pattern ID. On a miss they call findPattern and store the result under pat.getId(). The same service is being replaced with WorkflDocPatternDao in WorkflowProtocolBuilder and WorkflowAccessBase, and those callers already use findById. So the plan is to construct WorkflDocPatternDao with the same two arguments in both methods and call findById(id, con) in place of findPattern. I keep the variable name patternService to keep the edit small. An adapter or a wrapper around the old service would leave two access paths in place, which is what this work is removing.

The cache logic does not change. It still keys on the loaded pattern's ID and still calls pat.getId() right after the lookup. I need to confirm how findById reports a missing row compared with findPattern. If it returns null where the old call threw, or the reverse, the failure at pat.getId() changes form. The comment below the first call still names findPattern and probably needs another look. I also need to check that the checked exceptions of findById, which the protocol builder catches as SQLException and ServiceException, fit what these methods already declare or handle.

A test should run both filterDocuments and filterDocumentIds with a step restriction, using several document parts that share one pattern ID. It should check that the filtered output matches the current behaviour, and that the pattern is fetched only once per ID within a single call.